Several helper methods and constructors take parameters whose names do not describe their values. The MiComponentArray setters call a time and a name "status", and other code uses names like "nath" or "mi". Readers are misled. Rename these parameters and locals so each name says what it holds, without changing behaviour.

In MiComponentArray, the private setters setActualTime and setName both name their last parameter "status". That name was probably copied from setStatus. The value is really a long time or a String name that goes on to the matching MiComponent setter, so anyone reading either method would assume a status code. I will rename them to actualTime and name. The method signatures seen by callers do not change, because parameter names do not affect Java call sites, and setStatus stays as it is.

The same cleanup fits the neighbouring code. The MiIDNameValue constructor gets id and name in place of component and job. The resmgrList stub parameter can use the name of the native declaration. "nath" in PrepareUserDataThread becomes "ret". Since this is purely a rename, no test should change behaviour. The existing stub paths should still pass, and compiling the project is the main check.